Views across the quote, trade and list screens take their background and text colours from `ColorConst.getColor2`. Everywhere else the project uses `ColorConst.getColor`. The request is to move every one of these call sites, including the scroll area and the index group rows in `QuoteMoreView`, onto that single accessor. Colours should then resolve one consistent way throughout the app.

In `QuoteMoreView`, the scroll view's background (`R.color._d6d6d9`) and each horizontal index-group row's background (`R.color._f6f6f8`) are set through `ColorConst.getColor2`. The same pattern appears in many other views and adapters: `FunctionBar`, `HListView`, `PullHListView`, the quote expandable adapters, `CombineTitleListAdapter`, the sign button in `AppropriatenessMatchActivity`, and `CountDownHandler`. Having two colour lookups means two code paths that can drift apart. I have not checked how `getColor2` differs from `getColor` internally, and I need to read `ColorConst` before relying on the two being equivalent for these resource IDs.

The fix is to call `getColor` with the same resource IDs at each site. I am not adding a wrapper or keeping `getColor2` as an alias, because a mechanical replacement keeps every colour argument unchanged. I have to sweep the whole project so no `getColor2` callers remain. Only after that can I decide whether `getColor2` itself can be deleted. A test or manual check should confirm that the affected backgrounds and text colours still render the expected resource colours, including the enabled sign-button red.